The crash-and-log test only checks that the app's log file exists and is empty. That matches the assumption that no logcat is available, so LogThread has nothing to copy. As a result the test never shows that log lines actually reach the file, and a regression in copying would pass unnoticed. I want the test to confirm that the splash screen's logging ends up in smartbi.log. I also want it to confirm that the exported log archive carries that same content, since the export exists so people can send us real logs.

Right now, after the uncaught exception is handled, the test polls up to 100 times at 50 ms for smartbi.log in Utility.getFilesDir() to appear. It then asserts the file's length is 0. The comment next to it says there is no logcat here, so LogThread creates the file, finds nothing to copy and ends. That assertion locks in the absence of copying rather than the copying itself. I want the test to expect the splash activity's output instead, specifically the line "I/smartbi: loading activity : end unzip". I should still confirm that LogThread really gets logcat output in this test setup, because the old comment claims otherwise.

LogThread writes asynchronously, so checking that the file exists is not enough, because the file can exist before any line lands in it. I'll add a small static helper that polls for content. It loops up to 200 times, sleeps 50 ms each time, and rereads the file as UTF-8 only when it exists, since the file may not be created yet. It stops as soon as the splash line appears and returns the text. I wait for that line because it is the splash's last line, so once it is present the earlier lines should be there too. On timeout the helper returns whatever it read, and the caller's contains assertion fails cleanly instead of hanging.

The export test needs the same care. I'll call the helper after idling the main looper and before pressing the "导出日志" button, so the archive is built from a log that already holds the line. Then I'll read the smartbi.log entry from the zip and assert it contains the splash line, next to the existing SystemInfo.txt checks. The expected entry names stay as they are: SystemInfo.txt, smartbi.log and the crash file.